When a video message has no local video path, or the file cannot be read, the duration hook still builds and handles a metadata retriever, and that retriever is never released when reading fails. Messages without a path should simply be skipped. The retriever should always be freed so repeated sends do not leak native resources, while failing messages stay unchanged.

Right now the hook reads `localVideoPath` from `localData` and passes it through `String.valueOf`. When the key is missing, that yields the literal string "null", which is not empty. So the `TextUtils.isEmpty` guard lets it through, and we go on to create a `MediaMetadataRetriever` for a path that cannot exist. I'll keep a null value as a real null so the empty check skips the message as intended. The second problem is cleanup. `mmr.release()` only runs after `setDataSource`, `extractMetadata` and `Long.parseLong` all succeed. If `setDataSource` throws on a bad file, or `extractMetadata` returns null and `parseLong` throws, the outer catch handles the error but the retriever is never released.

I'll wrap the retriever work in try/finally rather than adding release calls in the catch. That keeps the outer "leave the message unchanged" handling as it is, and it covers every exit path. The truncation to seconds and the clamp of negative values to zero stay unchanged. A test should check that a missing path skips the message without touching a retriever. It should also check that a failing data source or a null duration still releases the retriever and leaves the message as it was.